When a user switches off text-message push notifications in the notification settings screen and saves, other kinds of push should keep working. Missed calls matter most, because a user who mutes texts still expects to hear about a call they missed. This flow has no end-to-end coverage today, so a regression where saving the settings also suppresses missed-call alerts could go unnoticed. The wanted outcome is that, after saving with only text messages turned off, a missed-call push still appears, a text-message push does not, and the alert still syncs.

The messaging service tests already check that a push with no channel is always shown once the alert has synced. Whether a channelled push is shown probably depends on the channel strings stored on the device, which EssentialsDAO.getDevice().getChannels() returns. What is not checked is the path a real user takes to change those channels. That path is PushNotificationsSettingsAndroidViewModel.onSaveClicked, given a list of PushNotificationType values. How each type maps to a channel string such as "textMessages" or "missedCalls", and how the service filters against the stored list, still needs a careful look. If that mapping or filtering is wrong, turning off one type can silently hide another, and the supporting fix probably belongs in those other files.

I want the test to go through the view model rather than write the device's channels directly. Writing the channels directly would skip the mapping step, which is the part most likely to go wrong. I build the list from every PushNotificationType value except TEXT_MESSAGES, so types added later stay enabled by default. The save is likely asynchronous, so I wait with TestSession.await until the device's channel list, converted through Utilities.realmListToArrayList, no longer contains "textMessages". Only after that do I deliver pushes. Otherwise the check would race the save.

The test must pin down three things. A "missedCalls" push for CONTACT_ID produces a notification under that contact's id cast to int. A "textMessages" push for OTHER_CONTACT_ID produces none. Using two different contacts keeps one notification from overwriting the other. Finally, the alert sync still completes, so suppressing the display does not also block the sync.